When a read is opened by its shared link while another read's player is already showing, the player switches to the new read but keeps showing the old read's text. The reader should start fresh and show the newly opened read's title and paragraphs.

ReaderBody calls CoroutineUtils.ReaderContent directly. ReaderContent remembers each paragraph's text by its index. The shared-read page opens the new read's player single-top in the first one's place, so the composition survives. Remembered state keyed only by index therefore carries over, and the old paragraphs keep rendering even though `paragraphs` now holds the new read. I can't rule out that ReaderContent keys on more than the index, so I'll check that. Keying those remembers on content inside ReaderContent is one option, but ReaderContent probably holds other per-read state too, so it would be patching one slot at a time. Wrapping the call in `key(paragraphs)` throws away the whole reader subtree when the read changes. That includes the lazy list state created in its arguments, so scrolling starts from the top again.

The cost is that a new paragraphs instance with identical content keeps the state, because key compares by equality. An unrelated recomposition doesn't reset anything. A test should open a player, navigate to a shared read's deep link, and check that the new title and text appear and the old text ("The third chapter.") does not.